In the home screen's left subject menu, a row whose progress is empty keeps showing whatever progress number its recycled view last displayed. After scrolling or re-expanding a category, a subject with no progress can show another subject's percentage, for example 40, and that misleads the user. An empty or missing progress should always show "0", for both top-level rows and the sub-rows under them.

ExpandableItemAdapter sets text1 only when progress is non-null and non-empty. It does this in the level-0 branch (get_baseinfoBean2.subjects.get(0).progress) and in the level-1 branch (subjectsBean.progress). When progress is empty, nothing is written, so a recycled holder keeps its old text. A fresh view shows "0" only because the layout probably defaults to it. The fix is an else branch in both places that writes "0" explicitly. I could reset text1 at the top of convert, but an explicit else keeps each branch self-contained and matches the layout's default. Null and "" are already handled together by the existing condition. The colour handling next to it is left alone.

The test in FramentHomeTest should show that recycling works for both row types. I'll edit the bean data in UtilBean.list_Get_baseinfoBean directly. For level-1, I'll render a row with progress "40" and pass that view as convertView for a row with empty progress. For level-0, I'll bind a row with "40", clear its progress, and rebind the same view. Both cases should assert text1 reads "0".